On the email notification settings screen, the saved settings sometimes load wrong. The fetch goes out before the signed-in user's id is available. Also, the two-hours-before-scheduled-game toggle can stay on even when the server says it is off. The screen should show exactly what the server has stored.

Right now onCreate calls setContent, setListener and setValue in that order. setContent builds the adapter from NotificationArray, and at its end it also starts the getData task. My guess is that setValue reads the user id that getData sends. So the request can go out before that id is set. That probably gives an empty or wrong response, and the switches show defaults instead of saved values. The existing comment also says setContent starts getData, which ties view setup to network work. I'll take the execute call out of setContent and start it in onCreate after setValue. I'll also update the comment so it only talks about the adapter. I'd rather not move setValue ahead of setContent, because it probably touches views that setContent sets up. That needs a check.

In the response parsing, "2_hours_schedule_game" sets item 4 to "1" when the value is "1", but it has no branch for any other value. So a checked default or an earlier state stays checked. I'll add an else that sets it to "0". The other keys, such as "20_minutes_before", seem to follow the same pattern, and they need a look. A test should sign in a user whose stored setting has this flag off, open the screen, and check that row 4 is unchecked. It should also check that the request carried that user's id.